The best-search apps floor adapter doesn't build. It calls helpers and fields the project doesn't have under those names or signatures: the corner-radius lookup, the gradient builder, the icon loading call, the touch binding, the click listener, the exposure-report arguments and the request-id field. The two kinds of entries it shows, a local app and an app's sub-service, also lack a common shape. The floor needs to build and render with the medium corner radius, show the placeholder while an icon loads or when it is missing, and keep click and exposure reporting working.

The adapter treats each entry as one of two kinds. For a local app, it picks an icon source: base64 data when the result carries it, otherwise the package through AppSearchHelper.iconUri with "pms". For an AppSubService, it uses serviceIcon. Both branches load the icon with a corner effect, give the selection background a white gradient and attach a click listener with a position and a code (19 or 20). The exposure report adds tp_id, sub_tp_id, business and app-type fields, plus the web request id. The trouble is that almost every helper it touches is out of step with the project's real APIs. The two radii come from AiLog.get(...).resolveRadius, which is an odd place to look up a radius. The drawable comes from makeGradient. Icons load through an appIcon.loadImage extension. The touch handling is a receiver-style bindTouchListener(). The exposure call passes ExposureScene with pageType, module_id and exposure_pc. The request id is read as requestId.

There is also a real value bug beyond the build failures. The fallback radius is written as R.dimen.magic_corner_radius_mediums.dp. That treats a resource id as a number of dp, which yields a huge or meaningless radius. The fallback should be the resolved dimension, via context.resources.getDimensionPixelSize on that dimen, converted to float.

I'll move each call onto the project's existing utilities instead of reviving the missing extensions. DrawableUtils.getCornerRadius takes the same key ("12" and "LOCAL_ITEM_VIEW") plus the pixel fallback. DrawableUtils.createDrawable replaces makeGradient with the same colorResId and radii arguments. ViewHolderTouchBinder.bindTouchListener(this) replaces the receiver call. ClickDispatcher replaces ItemClickListener, keeping each branch's argument order and code exactly as they are. The unchanged comment notes that the order and code differ between branches, and I am not touching that here. The exposure call goes to ExposureStatusHelper with type, effectiveType and areaPercent, reading AppConfig.instance.swFloorExposurePixel as a property. The request id comes from bReqTrack.bRequestId. Writing local shims with the old names would be less churn, but it would leave a second, private vocabulary for the same operations.

Icon loading needs one behavioural decision. ImageLoader3.loadImage takes a placeholder and an error drawable separately. iconUri with "pms" returns null when the package isn't installed, and that lookup logs and gives up. So I pass the shared placeholder as the error drawable too, so a missing or failing icon still shows the rounded grey tile rather than an empty view. The placeholder is one instance shared by all rows, while the selection background is built fresh per bind, as the existing comment says. Sharing it as the error drawable keeps that arrangement.

Outside this file, the two entry kinds need a common type. I'm adding an AppItem interface, an AppResultItem class for the local app (package, names, intent, optional icon data), and AppItem on AppSubService. AppSearchHelper also needs iconUri: "base64" should produce a data URI, and "pms" should ask the package manager and return null on NameNotFoundException. I still need to check that the other adapter code reading these fields matches the names in AppResultItem.

A test should check three things. With no configured value, it should equal the pixel size of magic_corner_radius_mediums, not a dp conversion of the id. An uninstalled package should end with the placeholder on the icon view. The exposure map should carry web_req_id from bRequestId. A click test should confirm that each branch still dispatches its own code, 19 or 20, with the bound position.